Dip-to-pixel conversion is scattered across `DisplayUtils.dipToPx` and other helpers. The question search screen should use the project's single dip conversion, in `DeviceUtils`, like the topic fragments and the pull-to-refresh layouts. Callers should stop depending on `DisplayUtils`, and the action-bar search field should keep its -20 dip right margin.

`QuestionSearchActivity` puts an `ActionSearchBar` in the support action bar as a custom view. It gives it a right margin of `DisplayUtils.dipToPx(this, -20.0F)`. The topic fragments and the pull-to-refresh loading layout are moving to `DeviceUtils.dip2px`. The network helper class now wraps `DeviceUtils.dip2px` too. This activity would be the odd one out still importing `DisplayUtils`. I'll swap the import and the call to `DeviceUtils.dip2px(this, -20.0F)` and leave the other action-bar setup alone.

I'm calling `DeviceUtils` directly rather than the `NetworkUtils.dipToPx` wrapper, because a network class is the wrong home for layout math. The margin is negative, so `dip2px` must keep the sign and round the same way as the old helper. I still need to check that. Otherwise the search bar shifts by a pixel. I'll also grep for remaining `DisplayUtils` users before deciding whether it can go. A useful check is that the computed right margin matches the old value at a few densities, especially for negative input.